Other code, such as a dialog or helper opened from the lobby screen, needs to read and update the lobby fragment's current state: the selected result, web URL, tournament id, current match id and tournament type. Today these fields are private to ViewLobbyFragment, so that code cannot reach them and has to duplicate or pass the values around by hand.

ViewLobbyFragment keeps its per-screen state in private mutable String fields: selectedResult, webUrl, tournamentId, currentMatchId and tournamentType, all initialised to empty strings. Its other state, namely currentRoundIndex, roundCount, playerOneId, playerTwoId, selectedPlayerSlot, players and roundsAdapter, is also private. tournamentDetailsViewModel is already public. Code outside the fragment that must act on the current match or tournament, probably a result-submission or participation flow, has no way to read or set these values. I could add getters and setters or a callback interface. But these are plain vars, and Kotlin already gives a public var an accessor pair, so the simplest move is to drop the private modifier on exactly those five fields and leave the rest private.

The trade-off is that outside code can now write these fields. Any caller has to treat an empty string as "not yet set", since that is still the default. Each call site that uses the new access still needs a look, to make sure it reads the values after the fragment has filled them in. A test should check that values set on the fragment are the ones the outside code reads back.